The flashcard page no longer builds against the shared dictbox core. Its dictionary manager, lookup listener callbacks, word-list and entry accessors, app flags and translation loader have all been renamed or reshaped, and the flashcard activity has moved into the shared activity package. I want the flashcard fragment to compile and behave exactly as before. That covers showing the meaning, the online fallback translation, sound, the remembered tick and the bookmark toggle. Meaning HTML passed into the WebView script must still be escaped correctly, including quotes, newlines and non-Latin words.

Today the fragment depends on the old core API throughout. It calls DictManager.getInstance() for language detection, findBestDict, the source and target language lists and searchMeaningsWithLinks. It implements AbstractDictionary.DictionaryListener through onStart and onResult. It reads entry text with getDefinition and dictionary labels with getDictName and getDisplayName. It sets wordListChanged on the app and checks rememberedList.contains. When the fragment is torn down it calls stop on the OnlineTranslation loader. To escape the script argument for setMeaningContent it uses a local util.JsEscaper. None of these match the reorganised core any more, so the fragment no longer compiles.

The fix is a mechanical port and not a redesign. Every manager call goes to DictionaryManager with the same arguments, because its methods keep their names. Both the anonymous listeners and the fragment's own listener methods become onResultFound and onSearchDone, with unchanged signatures. The remembered check becomes containsWord and the app flag becomes wordListsChanged. Entry text comes from getMeaningHtml. The dictionary id and name used in the template come from l() and k(), and the wrapped definition comes from f(word). Those three names are unclear. I still need to confirm in the core which one returns the internal id and which returns the display name, so that __DICT_ID__ and __DICT_NAME__ are not swapped in either buildTemplate or buildMeaningHtml. Teardown calls cancelGoogleRequests in place of stop. I need to check that it really halts the pending translation, and not just part of it, because the listener is nulled right after. A late callback into a detached fragment is the risk.

The callback rename from onStart to onSearchDone also needs a look. Every body using it is empty, so behaviour does not change here. But the new name hints at a different moment in the lookup, and I should not start relying on it for loading state. onResultFound keeps doing what onResult did. It shows the cached image, clears the loading state and hides the progress view.

For escaping, I am dropping the local escaper and using StringEscapeUtils.escapeEcmaScript from commons-lang3 rather than keeping a private helper alive. The string is wrapped in single quotes inside a javascript: URL. So the escaper has to handle single quotes, backslashes and line breaks, and escapeEcmaScript does. It probably also turns non-ASCII characters into \u escapes, which JavaScript decodes back. Arabic or accented meanings should therefore still render, but I want to see that on a device. The sibling word-list fragment is moving to the same manager name, so the two screens stay consistent.

Other parts of the project have to change too. The activity that hosts this fragment now lives in the shared package and extends BaseAdActivity. I need to check that toggleRemembered and any other calls back into FlashCardActivity still exist with the same signatures. The list model appears to have changed as well. Elsewhere, words now need a cast before clone, so code that relied on concrete list types deserves a look.

A test should pin down a few things. Escaping a meaning that contains an apostrophe, a double quote, a backslash, a newline and non-Latin text must produce a script that calls setMeaningContent with the original text. The bookmark button must set wordListsChanged and flip the tick icon according to containsWord. Destroying the fragment during an online translation must not deliver a result afterwards. The rendered template must show the display name where __DICT_NAME__ was, and the internal id where __DICT_ID__ was.